The lyric loading path in SolraFenLyricDelegate writes its file-path debug message through a separate lyric-specific logger. The rest of the class uses its own tagged debug logging. This message should go through that same logging so it carries the class tag and can be filtered with the delegate's other output.

Right now the method that builds a LyricHolder logs "filePath: " plus the path through LyricLog.d, before it checks whether the path is empty. That is the only reason the class imports lyriclog.LyricLog. Because of this, the one line comes out untagged, or under whatever tag LyricLog uses, rather than under this class's TAG. I'm switching it to DebugLog.logDebugPair(TAG, ...), which is what the class's tagged logging already goes through. I'll check that TAG and DebugLog are in scope here. Once the LyricLog import is unused, I'll drop it. The message text stays exactly as it is.

Nothing else in the method changes. The empty-path check that follows still sets errorMessage to "lyric path is empty" and marks the holder failed, and the null filePath case still goes through TextUtils.isEmpty as before. A test only needs to confirm that a call with an empty path still returns a failed holder with that message. The logging change shouldn't alter any return value.